The Q&A list adapters all extend one shared base adapter, yet each names the same lifecycle hooks differently. One-time holder setup, per-row binding and position tagging appear as bindClickListeners, onHolderRecycled, bindData, bindViewHolder, bindTags, setPositionTags and tagItemViews, and the context field uses an m-prefix. This makes the adapters hard to read side by side and easy to override wrongly. I want one consistent set of names across every Q&A adapter.

In the post-questions adapter, outside code also needs two things it cannot reach today: whether list scrolling is currently allowed during a drag, and which row is being dragged.

Right now every subclass of QABaseAdapter implements the same four-step pattern: build a holder, wire listeners once per holder, bind data per position, then stamp position tags onto the clickable views. The names do not match, though. AskDetailsAdapter and AskAnswerAdapter use bindClickListeners, bindData and bindTags. MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter use setPositionTags. PostQuestionsAdapter uses onHolderRecycled, bindViewHolder and tagItemViews. The name onHolderRecycled is actively misleading. It is an empty override sitting where the one-time setup hook belongs, and nothing in it has to do with recycling. Likewise, bindViewHolder reads too much like RecyclerView's own onBindViewHolder.

I'm settling on three names. initViewHolder covers per-holder setup, bindItem covers per-position data, and bindItemExtras covers the tag pass. The base class exposes its context as context instead of mContext. Every adapter switches in the same step, because an override pointing at a name the base no longer declares will not compile. So AskDetails, AskAnswer, MyAskAnswer, MyFocusQuestionAnswer and PostQuestions all move together. Any other QABaseAdapter subclass still needs a look. I'm keeping the bodies untouched. Only the override names and the context references change, so behaviour stays the same: listeners are wired once in buildViewHolder/init, and tags are refreshed on each bind.

In PostQuestionsAdapter the drag handling is the second concern. The ItemTouchHelper callback sets the private scrollEnabled to false when ACTION_STATE_DRAG starts. Because the field is private, nothing outside the adapter can read it, for example a layout manager that should refuse vertical scrolling while a cell is lifted. I'm making it a public var named isScrollEnabled. From Kotlin that reads naturally, and from Java it surfaces as isScrollEnabled()/setScrollEnabled(). Whether something outside is expected to flip it back to true after the drag still needs checking. I won't assume the reset happens in the callback's clear path without looking.

The callback is currently an anonymous object passed straight into ItemTouchHelper. Its state (fromPosition, toPosition, selectedHolder) is therefore unreachable. I could add an adapter-level getter that digs into the helper, but ItemTouchHelper does not expose its callback in a typed way. A named inner class, ItemTouchHelperCallback, keeps the same members and outer-class access. It also lets me add getSelectedViewHolder() returning selectedHolder and an explicit adapter reference to the enclosing PostQuestionsAdapter. The itemTouchHelper property just constructs one. Being inner, the class still reads isScrollEnabled, items and the listeners exactly as the anonymous object did.

For edge cases, onMove and getMovementFlags cast the tag_two tag to Int, so bindItem must still set it on every path: head, bottom, the add cell and normal images. The rename must not drop any branch. The tag_one holder tags that the shared itemClickListener reads still come from bindItemExtras. selectedHolder can be null outside a drag, so callers of getSelectedViewHolder must handle null. Since itemWidth derives from context in onContextAttached, the context property has to be non-null by then, just as mContext was.

Tests should check that each adapter compiles against the renamed hooks, and that binding still sets tag_two to 1 for position 0 and for fixed cells and to 0 for draggable ones. After a simulated drag start, isScrollEnabled should read false and getSelectedViewHolder should return the dragged holder. Click handling should still resolve the right holder or position from the tags.